The fresh-item detail screen crashes when the privilege-check response omits any of the codes it reads: edit (203), delete (204), share (205) or comment (307). A missing code should just mean the user lacks that permission, and the screen should load normally.

Right now the handler parses the response into a Map<Integer, Boolean>. For each flag it writes pMap.get(code) into a primitive boolean when the map is non-null. If the server leaves a code out, get returns null. Unboxing that null throws a NullPointerException inside onSuccess, so the detail screen never finishes setting up. The null-map guard only protects against the whole response failing to parse. It does not catch a single absent key.

I'll compare each lookup against Boolean.TRUE with equals, keeping the existing pMap != null ternary around it. Missing and false both become false, and only an explicit true grants the permission. The same unboxing pattern shows up in the approval, file, account/contact, draft, lookup and home-page privilege handlers, so those need the same treatment. A test should feed a map with one code absent and check that the screen doesn't crash and that the flag ends up false.